The custom views are meant to be inflated from layout XML, yet each still has a code-only constructor that nothing should use. Those constructors should go. SlidingMenuView's class comment should also state accurately how wide each menu is, including a fixed width larger than the view.

SlidingMenuView has two constructors. One takes only a Context and calls super(context). The other takes a Context and an AttributeSet. Layout inflation only uses the second. The one-argument form is an open door to building the view in code without attributes, and it is probably unused. Before dropping it I still need to search the project for any direct `new SlidingMenuView(context)` call, because removing the constructor breaks such callers at compile time. The same cleanup applies to the sibling views, like NumChanageTextView and PullListView, so every custom widget exposes only the XML path.

The class comment currently says each menu is as wide as its layout width asks, "at most this view's width". That is probably only true for match_parent and wrap_content. A fixed width is likely measured exactly as given, even when it is wider than the view. I need to confirm this against onMeasure before rewording the comment. Rewording the comment is better than clamping fixed widths, because changing measurement would alter existing layouts. A test should inflate the view from XML and check measuring: a wrap_content or match_parent menu is capped at the parent's width, and a fixed width larger than the parent keeps its full value.